On the earn-coins tab, the banner slider decides whether to show, hide or show a page indicator based on the wrong count, so a single banner can still get dots and auto-cycling. Also, when the tab's view is rebuilt, the swipeable pages pile up as duplicates. Both should behave consistently.

Today the slider setup branches on m_slider.getChildCount(). That counts the layout's child views, not the banners, so it is probably unrelated to how many slides came back from the server. One slide should show the slider without the indicator and stop auto-cycling. Zero slides should hide it, and more should show it with the indicator. The slides array is already in hand there, so I'll branch on slides.length() and keep the same three cases. The exchange-goods fragment has the same pattern and gets the same fix.

In the pager setup, m_fragmentList is a field that is appended to each time the view is built. It is never reset, so recreating the view probably leaves the previous three fragments in the list ahead of the new ones, and the adapter shows six or more tabs. Clearing the list before adding the recommend fragment and its siblings fixes that. Tests should check the indicator is hidden for a single slide and that the tab count stays at three after the view is recreated.